The audio focus helper only notifies its listeners when focus is gained or lost. It never records whether it currently holds focus, so other code cannot ask. We want the helper to keep an accurate record of its focus state that stays in step with those notifications.

Right now ObtainAudioFocus calls requestAudioFocus and, on AUDIOFOCUS_REQUEST_GRANTED, only calls _tellListenersAsync(true). onAudioFocusChange does the same for AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, and its comment says transient and duck changes are ignored. Nothing stores the result, so the class has no memory of whether it holds focus. I'll keep a _hasAudioFocus boolean and set it next to each listener call, true on a granted request or a gain and false on a full loss. Updating it at those same three spots means the flag always matches what listeners were last told.

Transient loss and ducking should leave the flag alone, which matches the existing choice to ignore those events. If requestAudioFocus is not granted, the flag also stays unchanged. The field may not exist yet, so I need to check for its declaration and any accessor. I also need to check which threads read it against the callback that sets it, which probably means making it volatile. A test should check that the flag is true after a granted request and after a gain, false after a loss, and unchanged after a transient or duck event.